Opening the template maker has two problems. If the template session fails to open, the error goes unhandled and can crash the app, when the user should just see the usual "error template config" message. Also, rotating the screen while the maker is open closes the active template session, so the recreated screen loses its session. Both should be fixed.

In the static start path, `openSession(config)` returns an observable that runs on io and delivers to the main thread. We subscribe with only an onNext lambda. A null or non-positive id already shows `ToastHelper.showText("error template config")`, but an onError has no handler, so RxJava probably routes it to the global error handler and crashes. I'll pass a second lambda to `subscribe` that shows the same toast. That keeps failure feedback the same whether the session opens with a bad id or fails outright.

`onDestroy` calls `closeSession(sessionId)` every time. On a configuration change the activity is destroyed and recreated with the same intent extras, and the new instance expects that session to still be open. Guarding the close with `!isChangingConfigurations` keeps the session across rotation and still closes it on a real finish. The existing comment notes the close can run with id 0 when the extra was missing. I'll leave that as is for now.

Tests should cover three cases: an erroring observable shows the toast and doesn't crash, `closeSession` is skipped when changing configurations, and it is called on a normal destroy.